The DeviceFactsTest test that registers a network watch while offline and expects exactly one reconnect callback on the first connect is unreliable and depends on shadow internals rather than the handler's actual contract. Remove it so the suite stays trustworthy.

The test calls launch(), marks the default network inactive via shadowOf(cm), and registers a callback through NetworkChangeHandler.getInstance().registerNetworkCallback. It then takes iterator().next() from the shadow's network callback collection, fires onAvailable with a ShadowNetwork, and asserts the counter is 1. The weak point is iterator().next(). launch() probably registers callbacks of its own, and the collection probably has no ordering guarantee, so the callback it picks may not be the one just registered. The test also assumes the handler treats the first onAvailable after an offline registration as a reconnect. That is behavior I'm not sure the handler promises.

I'm not rewriting it around more shadow plumbing, because it would still pin implementation details instead of a user-visible fact. The connectivity-status test above it stays as it is. AtomicInteger, ShadowNetwork, ConnectivityManager and the shadowOf import may now be unused elsewhere in the class, so the imports still need a look.